The clipboard long-click handlers in DetailSummaryHeader gate their copy toast on a bare API level number. Readers have to know that 32 is the last release before Android 13. The check should name the Android version, matching how version and visibility checks read elsewhere, without changing behavior.

Today onCompanyNm, and the title long-click handler just above it, copy text through ShareUtils.copyToClipboard. They show a toast only when the copy succeeds and Build.VERSION.SDK_INT is at most 32. The comment explains that Android 13 (API 33) and later show their own clipboard confirmation. The literal 32 works, but it says nothing by itself. I'll compare against Build.VERSION_CODES.S_V2, which is API 32. The bound stays inclusive with the same operator, so toasts still appear on 32 and below and not on 33 and up. Both handlers still return false, leaving the long click unconsumed.

I could instead flip the check to "less than TIRAMISU". I'll keep the existing comparison shape, so the only change is the constant and anyone reading it can see the bound didn't move. The same cleanup is going into WorkPlaceInfo's API 29 check, which becomes Q, and FreeJobReReg's raw 0/8 visibility values. A test, if any, should confirm the toast shows on API 32 and is suppressed on 33.